Two data paths lose information. Integer columns read back from the local database keep only their low 32 bits, so a time stored in milliseconds comes back wrong. Also, the category screens built from the bundled category XML always miss the final group: the last category is absent from the category list, and the last entry of a category is absent from its detail list. Both should come back whole. Stored integers should read back unchanged, and every category and every entry should appear, because users otherwise see wrong times and incomplete menus.

Today DBManager's row-reading loop takes any INTEGER column with c.getInt. Its own comment admits that this keeps only the low 32 bits, so every integer in the returned maps is an Integer and anything larger wraps. In DataService, both getCategoryListData and getCategoryDetailData group keys by position. They add the finished map only when the position changes. After the last key no change comes, so the final map is built but never added. The first problem is the 32-bit read and the second is the missing final add.

For the database I want to read every integer with getLong and store it as a Long. I could pick Integer or Long depending on the value's size, but then callers would get a type that changes with the data, which is worse than one consistent type. The cost is that any caller that casts a map value to Integer or compares it with an Integer now behaves differently. Those call sites still need a look across the project. The cart code visible here passes String.valueOf(spec), which does not care about the boxed type. For DataService, the smallest fix is to add mapData after the loop when it is not null. That keeps the existing grouping untouched and covers empty input, where mapData stays null and nothing is added.

In CoreTest the existing cart assertions expect Integer for num and addTime, so they must switch to Long. I also want a case that fails under the old read. I will write 1700000000123L into addTime and check that exactly that Long comes back. A value that fits in an int would not prove anything.

For the categories, a new test should build DataService with the application context and 0. It should assert that the category list has two maps and that the second has title 服装鞋包 and tag Cat2. It should also check that getCategoryDetailData("Cat1") returns two entries with 电脑 last. Putting the assertions on the last element is what pins the fix, since that is exactly the element the current code drops.